Two problems with capturing in the bucket. First, when a player is captured, the action-bar message they see contains stray garbage characters around the colour codes and the pickaxe symbol, instead of the clean purple "Thou Hast Been Captured! (Waiting for release)" text. Second, the config file already writes `allowVillagerCapture` and `allowBossCapture`, but setting them to false does nothing: villagers and bosses such as the ender dragon or wither can still be bucketed. Server owners expect both switches to work like `allowPlayerCapture`.

Right now `BucketItem` sends the captured player a literal that was saved with the wrong encoding. Each section sign carries an extra character in front of it, and the pickaxe glyph is broken into several characters. So the colour codes render with junk beside them. The fix is to write the string with plain escapes: `\u00a7` for the section signs and `\u26cf` for the pickaxe. Then nothing depends on how the source file is read. The existing test only checks that the message contains "Thou Hast Been Captured!", which is why the mangled prefix got through. I'll tighten it to assert that `alex.messages` equals exactly the one expected string.

For the config, `BucketConfig.isBlacklisted` only looks at the `blacklist` list. The villager and boss flags are parsed and written with defaults of true, but nothing reads them. I could add separate checks in `BucketItem` next to wherever the player flag is checked. But the item probably already asks `isBlacklisted` before capturing, so folding the two flags into that method keeps one place that answers "may this id be captured". Villagers match `minecraft:villager`. Bosses match `minecraft:ender_dragon` or `minecraft:wither`. Because `&&` binds tighter than `||`, the null guard on `blacklist` still only covers the list check, and a null list can't stop the flag checks from running.

The test needs to pin down both sides. With the default config, a villager and an ender dragon should both give a success result. After rewriting the config with the pig blacklisted and all three flags false, and then reloading, the pig, Alex, a villager and a dragon should each give a pass result. The world should then hold five entities, and Alex should keep his original game mode.